In the monthly fare memo screen, the delete-confirmation handler names the memo it is about to remove `trgMemo`, and that abbreviation is hard to read. The variable should say plainly that it holds the memo chosen for deletion, so the delete path is easier to follow and maintain.

The dialog callback reads `deleteIndex` from the dialog arguments and ignores it when it is negative. Otherwise it takes the memo at that position in `memoList` and passes its `getIndex()` to `memoManager.deleteMemo`. The following comment says the list, the adapter indexes and the total change only after storage reports a deleted row. The local is named `trgMemo`, and it is not obvious whether that means "target", "trigger" or something else. In a handler whose whole job is deletion, the name should say what the object is for.

I rename it to `memoToDelete` and update its one use in the `deleteMemo` call. It is a local variable, so nothing outside this block refers to it. The index check, the list lookup, the call into `memoManager` and the handling of `result` keep their current form. Because behaviour does not change, no new test is needed. Existing delete tests, if there are any, should still pass as they are.